The factory for a relative move carries an odd name, `MoveBy.action_2`. Every other action factory in use is called `action` or `actions` (`Sequence.actions`, `Spawn.actions`, `Speed.action`, `Scatter.action`, `RepeatForever.action`). The stray `_2` suffix makes the API look inconsistent. Callers have to remember one exception, and the name suggests that some other variant exists. The relative-move factory should be called like its siblings, as `MoveBy.action(duration, dx, dy)`. Its behaviour should stay exactly as it is, and existing tests and game code should keep working against the new name.

Today `MoveBy` exposes a static `action_2(float duration, float dx, float dy)` that simply returns `new MoveBy(duration, dx, dy)`. Nothing about the behaviour is wrong. The problem is only the name: every neighbouring factory is plain `action` or `actions`, and the suffix gives no hint of what it distinguishes. It is unclear why it was named this way, and I see no reason to keep it.

I will rename the method itself rather than add an `action` alias and leave `action_2` beside it. Two names for one constructor would keep the confusion alive. An alias is only worth it if outside code depends on the old name, and I should check that before removing it. One risk to check: `MoveBy` extends `DelayTime`, which may already declare a static `action` with a different signature, for example one taking only a duration. With three floats versus one, a plain overload should resolve without ambiguity, but the parent's statics need a look to be sure nothing clashes or hides.

Every call site has to move to the new name. In the action tests that means the `Sequence`/`Spawn` composition test, the `Speed`/`Scatter`/`RepeatForever` test, the running-tree cleanup test and the shared-template copy test. Each simply swaps `MoveBy.action_2(...)` for `MoveBy.action(...)` with the same arguments. Game code that builds moves probably calls it too, so a project-wide search for `action_2` is needed. While in the enemy firing code, I am also renaming a local `rand` to `rad`, since it holds an angle converted with `Math.toRadians`, not a random value. That rename is cosmetic too.

The tests should pin down that the behaviour is unchanged under the new name. The expectations stay the same: sequence and spawn moves compose to the same positions after each step, speed scaling and scatter stepping land where they did, repeat counts give the same offsets, and copies of a template stay independent. If those pass untouched apart from the call name, the rename is proven behaviour-neutral.